The adapter behind the stored playlists list is named ChannelAdapter3, which says nothing about what it shows and suggests it is one of several interchangeable channel adapters. Anyone reading PopupMenuListener, PlaylistOpenListener or PlaylistFragment has to open the class to learn it lists saved playlists. The class should carry a name that says it shows the stored playlists, with no change in behaviour.

ChannelAdapter3's own comment says it shows the stored playlists, one row each with a name and an icon. The row opens the playlist's channels and the icon opens a popup menu. PopupMenuListener keeps a final reference to the adapter and to its ViewHolder. On each click it builds a PopupMenu from R.menu.popmenu and creates the item listener with adapter.new MenuItemClickListener, passing the entry, the context and the RecyclerView. PlaylistOpenListener holds the adapter the same way, and PlaylistFragment constructs it with a single-column GridLayoutManager. I'm renaming the class to StoredPlaylistAdapter so it describes what it holds. Adding an alias or a subclass would only keep the vague name in use.

Every reference has to move together. That means the field types and constructor parameters in PopupMenuListener, the inner ViewHolder reference, the import and construction in PlaylistFragment, PlaylistOpenListener, and the comment mentioning the old name. Other files may still refer to ChannelAdapter3, so I'll search the whole project for it. Behaviour should not change, so the check is that the project compiles and the playlist list still opens rows and shows the popup menu as before.